SetProductConfigRequest and its sibling device-info request classes carry full payload machinery: a body, a constructor that fills it, getters and a device_id check. Yet nothing in the app builds these requests, and code only names the type. This dead surface should be trimmed down so readers stop assuming these calls are live.

Right now SetProductConfigRequest has a public constructor taking requestId, deviceId, productCode and config. It fills a nested Body with device_id, product_code and config. It exposes getBody and overrides verifyParameters to refuse the call when device_id is empty. The class comment says Gson serialises that body. As far as I can tell, nothing constructs the class. The only references use the type itself, probably as a generic or declared parameter type on DeviceInfoInterface.setProductConfig. So the body, the getter and the validation are never exercised. I still need to confirm this with a project-wide search for constructor calls and for uses of Body or getBody.

Deleting the class outright would break those type references, so I keep the class and reduce it to a private no-arg constructor. That constructor passes "SetProductConfig" and 0 to BaseRequest, which keeps the class compiling and prevents new instances. The comment changes to match. I am applying the same trim to the sibling requests, GetProductConfig, DeviceRomCheck (both versions), DeviceInfo, GetDeviceCmd and GetDeviceArea. The compile itself is the main test: any hidden caller of the old constructors or of Body will fail there.